This composable lambda still reaches Compose internals through opaque short names. It passes the content scale as the field `androidx.compose.ui.layout.l.b` and calls the text context menu through `c_2.b(...)`. Readers cannot tell which scaling an item card uses or what the menu call does, and the code breaks whenever those short names shift. The calls should go through named, stable entry points and behave exactly as they do now.

Right now the item card branch hands `ItemCard` a content scale read from `androidx.compose.ui.layout.l.b`. The node-building branch casts `this.fourth` to `androidx.compose.foundation.text.contextmenu.provider.c_2` and calls `b` with `this.fifth`, the composer and 6. Neither name says what it is. For the content scale I plan to use the public `ContentScale.Companion.getCrop()`, because the image modifier is fixed-size and crop is probably what `l.b` holds. I need to confirm that against the companion's initialization order before relying on it, since choosing fit or fill-width by mistake would quietly change how images render. The `ImageContent` change makes the same kind of swap from `l.e` to `getFillWidth()`.

For the context menu, I will cast `this.fourth` to `BasicTextContextMenuProvider` and route the call through a small `ComposerCalls.textContextMenu` helper. That helper has to be written in the `app.compose.jvm` package, next to `CoilJvm`. I prefer this to keeping the raw `b` call, because it puts the member name in one place. The `$changed` value of 6 and the ordering between the lambda invocation and `endNode` stay as they are.

A test should render an item card and check that its scale equals `ContentScale.Crop`. A second test should check that the context-menu provider is still called once with the given lambda.